The ad config accessors have names that don't match what they return. The "title" is really the ad id, the "placement id" is the platform, "enabled" means masked, and "load time" is the mask time. Code that stores or reports these values reads misleadingly, and new code risks using the wrong one. The accessors should be named for what they actually return, with no change in behaviour.

In DirectAdLoader there are two paths that store adInfo.adSource.getTitle() under the adKey plus "_last_loaded" preference before calling notifyDirectListeners("loaded"). One is the repeat-or-null callback. The other runs after the isLoadedInCache() check. In AdHolder, getTitle() returns the adId field. So the stored value is already the ad id, and only its name is wrong. Because the returned value stays the same, strings already saved in SharedPrefs remain valid and need no migration. The code that later compares a row's ad id against the stored last id (planId against lastAdId in AdMediationManager) still matches.

I'm doing a straight rename across the interface, its implementers, the test stub and every caller. I considered keeping the old names as deprecated aliases, but that would leave both vocabularies in use. Any other AdConfig implementers still need a look. A test should confirm that both loader paths store exactly the ad id, and that the later last-id lookup still finds it.